The space and entity detail screens use field and task names that say the wrong thing. The header field that shows the space's or entity's name is called a "code" view. Each screen's loading task is named after issues. The space records pager keeps its work-order page under a "workorder info" name. The case list field is misspelled "Enity". Anyone reading the screens or their tests is misled about what each piece holds. The names should match what they show, and the detail tests should keep checking the same behaviour under the corrected names.

Today SpaceDetailActivity and EntityDetailActivity both keep a TextView called mCodeView. It is bound to R.id.entityName and filled with mSpace.name or mEntity.name, so it never holds a code. Both activities also define an inner AsyncTask named GetIssueDetailTask, although one loads a space and the other an entity. SpaceRecordFragment holds its SpaceWorkordersFragment page in workorderInfoFragment, even though the page is a list of work orders and not an info page. The case fragments expose their list as mEnityCaseListView. None of this is a behaviour bug. The trouble is that the names contradict the values, and SpaceDetailTest reads directly through these package-visible fields, so the misleading names spread into the assertions.

I want pure renames with no change in behaviour. mCodeView becomes mNameView. The tasks become GetSpaceDetailTask and GetEntityDetailTask, which matters because mAsyncTask is declared with the task's type. workorderInfoFragment becomes workordersFragment, and mEnityCaseListView becomes mCaseListView. I could add a separate code view or rename the layout id, but the header only shows name and status, and the layout id is entityName already. The id stays as it is; only the Java fields change. That keeps the layout, R references and visible output untouched.

Other places have to follow. SpaceRecordFragment's setupViewPager assigns spaceCode and adds the page under the new field name. Each onPostExecute that sets the header text needs the new field. EntityRecordFragment probably has a workorder page field of its own. EntityDetailTest refers to records.workordersFragment, so that fragment needs the same rename. The case fragments, including SpaceCaseFragment and the entity one, need the list field renamed. I still need a look at any other references, such as layouts or other activities reaching into these fields, because a missed one breaks the build instead of failing quietly.

The tests should pin the same facts as before, read through the new names. The space header shows "Giriş Holü" for MH-0001 and "Mutfak" for MH-0010, so it follows the loaded space and not the one handed over earlier. The work-order list reads "IE-2003 IE-2007 IE-2015" and the case list reads "VK-1024 VK-1025 VK-1031", and clicking a row opens the right item. In the teardown test, both mAsyncTask fields on caseFragment and workordersFragment are set while the server is held and end up null after destroy.